The AI planner's input state never learns whether the device is online. Its `hasNetworkConnection` flag, which the offline indicator reads, stays at its default no matter what the default network does. The input should follow the default network as it is lost and comes back. It should also keep that status when the planner resets to idle, so users see an accurate offline state.

Right now `mutableDeepLinkState` starts as a plain `InputViewUiState()`, and nothing in `AiPlannerViewModel` ever writes `hasNetworkConnection`. The reset path makes this worse: it replaces the whole input state with a fresh `InputViewUiState()`, which would wipe any network status even if something had set it. I want an `init` block that launches in `viewModelScope`. It collects the tree's status flow for the default network, a `callbackFlow` over a `NetworkCallbackRegistration` around a `NetworkMonitor` built from `notificationsStore.context`, wrapped as `FlowWrapper` kind 0. Each emission is copied into `hasNetworkConnection`. I'm reusing the existing flow the tree already offers instead of registering a `ConnectivityManager` callback myself, so this state agrees with the rest of the app. The reset then has to carry the current `hasNetworkConnection` forward instead of dropping it. The emissions are cast to Boolean, so I still need to confirm kind 0 really yields booleans.

The test should run under Robolectric. It waits until the shadow `ConnectivityManager` has a registered network callback. Registration is asynchronous through the coroutine, so polling via `awaitMain` matters. It then fires `onLost` on a `ShadowNetwork` and waits for `hasNetworkConnection` to turn false. Last, it fires `onAvailable` and waits for the flag to turn true again.